The IMEI list presenter contract is still typed to the old IMEIView interface. The create-order presenters are being moved onto their renamed view interfaces, and this one has to follow so that it keeps compiling and its view type stays consistent with the others.

ImeiListPresenter extends MvpPresenter<IMEIView>. The neighbouring presenters are switching to renamed view types: RemarkPresenter moves to SaveResultView<*>, SaveRemarkPresenter moves from ResultSaveView to SaveResultView, and ServiceListPresenterImpl moves from ServiceView to ServiceListView. In that scheme the IMEI view's new name is YangJiImeiView. Whether the IMEIView interface itself is being renamed or replaced still needs a check. The fix here is narrow: change the import and the generic argument to YangJiImeiView and leave the IMEI list and save-IMEI methods, with their request beans, as they are. Keeping an alias to the old name is the other option, but it would leave two names for one concept.

The implementing presenter class probably extends BasePresenter<IMEIView>, so it has to be retyped to YangJiImeiView. Any activity or fragment that attaches to this presenter has to implement YangJiImeiView as well, and that needs a look. YangJiImeiView has to declare the callbacks the implementation calls, or those calls will not compile. A clean build of the module is the main proof. A presenter test that attaches a mock YangJiImeiView should confirm the list and save callbacks still reach the view.